Several classes build their lists and sets through a local helper class, `collections.ArrayOpsKt`, when the Kotlin standard library already offers those calls. The same job should go through the standard `kotlin.collections` helpers everywhere, so that one in-house helper less needs to be kept working.

In `ChapterNavGraphBuilder` the level route builds its argument list with `ArrayOpsKt.listOf`. The arguments are the chapter id, the difficulty name and a `level` argument whose type falls back to the string type when none is resolved. The comment there says the list has to follow the placeholder order of a route like game_host_level/3/EASY/2. `CollectionsKt.listOf` over the same array keeps that order, so I can swap the call and its import one for one. The `level` fallback and the rest of the builder stay as they are.

This is one step in a wider migration. `ChapterList` gets the same swap for its chapter list. `BookComposables` uses `ArraysKt.asList` and `CollectionsKt.listOf`, and `PipeType` uses `SetsKt.setOf`. Any other callers still need a look, and the helper class should only go once nothing imports it. A test should pin down that the level route still lists its three arguments in placeholder order.